The navigation host builds its route-argument lists and its bottom-bar route list through helpers on an unclear UI-platform class, `androidx.compose.ui.platform.a0_2.t` and `.u`, with explicit casts to `java.util.List`. Nothing in the names says what they return, and readers have to trust that they simply make lists. The same pattern runs through other navigation, data and DI code. The wanted outcome is for every one of these lists to be built with the ordinary Kotlin standard-library list factories, so the intent is obvious and nothing depends on those opaque helpers.

Right now the NavHost builder registers three destinations with argument lists. `DepositListingsScreen` and `UserEditScreen` each pass one "id" argument through `a0_2.t(...)`. `EventRecordListingsScreen`, the start destination, passes "id" and "is_admin" as a `j3.c_2[]` through `a0_2.u(...)`. Each result is cast to `java.util.List` before it goes to `k1.e_2.g`. The static `routes` field, which holds the three bottom-bar routes, is also built with `a0_2.u` over a `Route[]`. From the call shapes I read `t` as a single-element list factory and `u` as an array-to-list factory. But the class name tells me nothing, and I would rather not depend on it.

The direct fix is to call `kotlin.collections.CollectionsKt.listOf` in both places. Its single-argument overload covers the `t` cases and its vararg or array overload covers the `u` cases. It returns `List`, so the casts go away. I considered using `java.util.Arrays.asList` or `Collections.singletonList` instead. But the neighbouring files are moving to `CollectionsKt` as well: `listOf` in the nav graph, city and ISP lists, `arrayListOf` for the provider list, and `EmptyList.INSTANCE` in the DI component. One consistent idiom across the codebase is worth more than avoiding the Kotlin stdlib dependency. The file already imports `kotlin.Unit`, so that dependency is in place anyway. I only need to add the `CollectionsKt` import.

Edge cases: element order has to stay the same. That matters for `routes`, since the bottom bar probably renders in list order, and the comment says the user-edit route is left out of it. That membership stays untouched. For the start destination, the "id" and "is_admin" pair must stay together and in order. I am also assuming `listOf` hands back a read-only list, the way the old helpers probably did. If anything downstream mutated these lists, that would need a look, but the field's type is plain `List`. The `k1.e_2.g` call and its trailing int arguments stay exactly as they are.

Elsewhere the same replacement is needed wherever `a0_2` list helpers are used. In the sibling files that means dropping the `a0_2` import where it becomes unused. In ProviderList, `a0_2.y` becomes `arrayListOf` so the `ArrayList` type is kept without a cast. In AppComponent, the `mb.v_2.k` empty-migrations object gets swapped for `EmptyList.INSTANCE`. I still need to check the remaining files for leftover `a0_2` calls.

A test should pin down that `AppNavHost.routes` contains exactly the account-management, event-record-listings and third bottom-bar screens in their current order. It should also check that each destination's argument list has the expected names: a single "id" for deposit listings and user edit, and "id" then "is_admin" for event record listings.